The main tab activity and the web activity still cast every `findViewById` result to its view type, for example `(RadioButton)`, `(TextView)` and `(FrameLayout)`. Those casts are redundant when the project builds against an SDK where `findViewById` is generic, and lint flags them. We want the view lookups in both activities cleaned up so the warnings go away and the code reads more simply. Nothing should change at runtime: the same views are bound to the same fields and locals.

In `MainTabActivity.initView()` every lookup casts its result: `mainBtn`, `dkBtn`, `xykBtn` and `blBtn` to `RadioButton`, `frameLayout` to `FrameLayout`, and `titleRightButton`, `titleLeftButton` and `title` to `TextView`. Further down, `myTabRg` is cast to `RadioGroup` before its checked-change listener is attached. `WebActivity.initView()` does the same for `webView` and the title views. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast is just noise. The fix is to drop the casts and let inference do the work. I won't wrap the lookups in a helper or switch to a binding library, because that would change much more than this cleanup calls for.

The one thing to check is that every target really has a concrete declared type. The fields probably already do, since the code assigns into them. In `WebActivity`, `titleView` is a local declared as `TextView`, so inference still works there. If any lookup were passed straight into a method call or used in a chained expression with no typed target, it would need an explicit type argument. None of these are like that. This only compiles if the project's compile SDK provides the generic signature, so I should confirm that in the build configuration. Behaviour stays the same either way: a wrong view type in the layout still fails at runtime with a `ClassCastException`, just as it did before. There is no meaningful new test here. A successful build plus the existing launch of both activities covers it.